WheelViewTest imports java.time.Duration but never uses it. Its one wait, the idle after the ACTION_UP, spells out java.util.concurrent.TimeUnit in full. The imports and the code disagree. The test should import what it actually uses, in the same style as the other Robolectric tests that idle the main looper.

In WheelViewTest, after the touch-up, the test idles the main looper for 500 with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile java.time.Duration is imported but unused, at least as far as I can tell from this test. Duration is also a java.time type, and that may not be available on every Android API level the tests target. The newer tests, such as ActivityChatTest, import TimeUnit and call ShadowLooper.idleMainLooper(n, TimeUnit.MILLISECONDS). I will match that convention.

The fix is to replace the Duration import with java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I am choosing this over moving to a Duration-based idle overload, because the existing call already uses the TimeUnit form and ActivityChatTest does the same. Behaviour stays identical: the same 500 ms wait, then the same assertion that the last picked value is "7f". No other code needs to change for this, and the existing assertion already pins the behaviour down.